In this component, and in the sibling components built the same way, the private nested provider classes have misleading names. ConfigProvider hands out the IRepositoryManager, ServiceProvider hands out the ImageLoader, and RepositoryProvider hands out the AppManager. Their fields carry the same wrong names. Anyone reading the wiring in initialize() has to open each class to learn what reaches the model and presenter factories. That makes it easy to pass the wrong provider into an argument slot. I want each provider's name to say what it supplies, with no change in behaviour.

Today initialize() in TakeMoneyEnterCodeComponent builds three small providers from builder.appComponent. The first is ConfigProvider, which implements Provider<IRepositoryManager> and is passed first into TakeMoneyEnterCodeModelFactory.create, ahead of gsonProvider and applicationProvider. The other two are ServiceProvider, which implements Provider<ImageLoader>, and RepositoryProvider, which implements Provider<AppManager>. These two become the fifth and sixth arguments to TakeMoneyEnterCodePresenterFactory.create. The Javadoc on two of the classes already says what they supply: the IRepositoryManager "on each get(); nothing is cached", and the ImageLoader as the presenter factory's fifth argument. So the only thing wrong is the names. "Config", "Service" and "Repository" describe none of these types. The name "Repository" sits on the AppManager provider, while the actual repository manager hides behind "Config".

The cause is the naming itself, not the logic. Each wrapper just forwards to the AppComponent. A reader checking whether the presenter gets the ImageLoader and the AppManager in the right order has to cross-reference three class bodies. Anyone adding a dependency is likely to copy the confusion. GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after what they return, so the three odd ones stand out.

I'll name each class after the type it provides: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I'll rename the fields and constructors to match, so that initialize() reads as a plain list of dependencies. One alternative is to keep the names and lean on the Javadoc, but the call sites in initialize() are where the confusion bites, and comments on the class don't help there. Another is to fold these wrappers into one shared provider type used by every component. That is a larger structural change than this needs, and each component currently keeps its own private copies. A straight rename keeps the scope to naming.

The thing to guard is argument order. The model factory must still receive the repository manager, then gson, then application. The presenter factory must still receive view, interactor, error handler, application, then the ImageLoader provider fifth and the AppManager provider sixth. Only the names in those calls change; neither the positions nor the DoubleCheck wrapping of the model and presenter change. The construction order in initialize() also stays as it is, with the model before the view and the view before the presenter. The field declarations keep their order and only get renamed, and that has no effect on behaviour.

Other components follow the same pattern and carry the same three misnamed classes. They include AddMerchantPaymentComponent, PaymentAddMerchantPaymentComponent and XinBankDiscountDetailComponent, and probably more. I'll apply the identical rename to each so the naming stays consistent across the module. Each class is private and nested, so nothing outside its own component refers to it. Still, I'll do a quick search for any leftover references to the old names before calling it done.

There is no behaviour to test beyond compilation. If a test is wanted, it should build a component with a stub AppComponent and check that the injected presenter received that AppComponent's ImageLoader and AppManager in the matching slots. It should also check that the model received its IRepositoryManager. That pins down the one real risk in a rename like this, which is two same-shaped arguments getting swapped.